The main tab screen never gets its light status bar. The status bar styling, meant to give white background, dark icons and content running under the bar on Android 6.0 and later, sits in an onCreate variant that Android only calls for activities persisted across reboots, so a normal launch skips it. This screen should get that styling every time it is created. The screen also needs to build again against the renamed common base-activity API, login module and support-library names, which the login and share screens are moving to as well.

Right now MainActivity overrides onCreate(Bundle, PersistableBundle). Its own comment says Android calls that form only when persistableMode is persistAcrossReboots. The one-argument onCreate, which does run, calls StatusBarUtils.setup before super.onCreate and then setupTabs. So on an ordinary launch, the block that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and colours the bar white never executes. The styling code is fine. It is simply hooked to the wrong entry point.

I will move the body into a private setupStatusBar method and call it from the real onCreate, right after super.onCreate and before setupTabs, so the window and decor view already exist. I could keep the two-argument override and just add a call from the other one, but that leaves a lifecycle hook that does nothing useful and invites the same mistake again. A plain helper is clearer. If the activity were ever made persistable, the framework's two-argument onCreate forwards to the one-argument form, so the helper would still run once. The Build.VERSION.SDK_INT >= 23 guard stays, so older devices are unaffected. CommonActivity.applyTitleBarStyle, through onStateChanged, can also set system UI visibility flags. Whether it runs for this screen, and in what order relative to my call, still needs a look, because a later call would overwrite these flags.

The rest is keeping this file in step with the renamed APIs used by the other screens. The title bar hook becomes getTitleBarStyle, matching CommonActivity. The transparent background is read through ContextCompat.getColor instead of the unclear d.c call. The annotation import becomes Nullable. SimpleUser now comes from com.alnelin.loginandresgiter directly. StatusBarColorHelper is called through setStatusBarColor. The not-logged-in branch calls toLogin instead of requestLogin, which is probably the name the base class now offers and is worth confirming. Passing R.color.white, a resource id, to the helper was already the case before and deserves a check on whether it expects a resolved colour.

A test should launch MainActivity normally on API 23 or later and assert that the decor view's system UI visibility includes both the light status bar flag and the layout fullscreen flag. On a lower API level it should assert that these flags are left alone. It should also confirm the title bar style's background resolves to transparent and that a logged-out start reaches the login flow.